In the book store sub-category list, every entry is marked the same way no matter what the server sends for its sub-categories. Entries that have their own sub-categories should open a nested list. Entries without them should stay plain links.

Right now, when BrinoriaBookStore_Subcat_List builds each item from the JSON response, it ignores the server's "sub_cat" field. It always stores AppStrings.subCatMarker. Because of that, nothing downstream can tell which category has children. The fix is to read sub_cat with optString, so a missing key gives an empty string instead of throwing the way getString would. I trim it and pass it through only when it looks like a non-empty JSON array, meaning it starts with "[" and is not exactly "[]". Every other value falls back to the marker, which keeps the old link behaviour.

The server probably sends inconsistent values here, such as a missing key, "0", "[]" or a real array. So I compare against the string form instead of parsing it. "[ ]" with inner spaces would still count as non-empty; that is acceptable, but worth noting. The consumer that reads "sub_cat" probably needs a look so it treats a stored array as a nested list. Tests should cover a missing key, "0", "[]" and " [..] " with padding.